In LocalMusicScanner, two local variable names don't describe what they hold. When a file name without tags is split into "artist-title", the title part is stored in a variable called `albumName`. That value is a track title, not an album, and it is passed as such to `handlerResult`. In the sync routine, the list of music records being removed is called `deleteListIner`. That name is unclear and sits oddly beside `artistDeleteList`, `albumDeleteList` and `folderDeleteList`. I want both names to say what they hold so readers don't misread the data flow. Behaviour must not change.

For an untagged file, the parsing code starts from the file name without its extension. It defaults the artist to "<unknown>" and splits on the first "-". The part after the dash goes into `albumName`. If that part is empty, `albumName` falls back to the whole file name. Otherwise `fileName` is overwritten with it. The value is then passed to `handlerResult` as the third argument, right before `artistName`. The comment says downloaded files are named "artist-title", so this value is the song title. Calling it `albumName` invites someone to treat it as album data later. I'll rename it `musicName`. Separately, in the sync routine, `deleteListIner` collects the `LocalMusicInfo` entries left in `musicByPath`, while `deleteList` gets their data paths. It is then handed to `updateMusicDb` next to the artist, album and folder delete lists. `musicDeleteList` matches that pattern and makes clear how it differs from the path-based `deleteList`.

I'm only renaming, not restructuring, so control flow stays identical. The empty-substring fallback, the reassignment of `fileName`, and the argument order into `handlerResult` and `updateMusicDb` all stay as they are. I considered also renaming `deleteList` to something path-specific. It's used outside these hunks, though, and widening the change isn't needed to fix the confusing names. These are locals, so nothing outside the file refers to them. I do need to catch every use inside the method and in the `else` branch. A leftover reference would fail to compile rather than misbehave quietly.

A test isn't really needed for a pure rename. If one exists for the parsing path, it should still show that a file like "artist-title.mp3" produces "title" as the name and "artist" as the artist. It should also show that "artist-.mp3" falls back to the full base name.